The generated view-binding classes, such as RecyclerviewLikeEmoticonItemBinding, implement an unclear interface from the CCCccBb package. Their lookups go through an equally unclear helper and read ids from R.ViewIds. They should instead use the standard AndroidX ViewBinding contract and normal R.id resources. That way the bindings work with ordinary tooling and match what the rest of the project expects.

Right now RecyclerviewLikeEmoticonItemBinding implements BBBcBCB_2. Its bind method reads the id from R.ViewIds.imageView, looks up the child through bcCBbCB_2.Bcbbcbb, casts the result to AppCompatImageView, and throws a NullPointerException that names the resource when the child is missing. The names BBBcBCB_2, bcCBbCB_2 and R.ViewIds are unclear. The intent is plainly the AndroidX contract: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.id for ids. So I swap the imports, the implemented interface, the id source and the lookup call. I keep the null check, the cast, and the message text "Missing required view with ID: ". Rewriting bind to call View.findViewById directly would also work, but the other binding classes use the same helper pattern, so using ViewBindings keeps them consistent.

The same swap has to go into every binding class. PopupEmoticonPreviewBinding, MessageChatUserInfoBinding, ItemBannerViewBinding, PopDialogAdapterBinding and probably more all follow this shape, and any remaining use of R.ViewIds should be checked. The build also needs the AndroidX viewbinding dependency, which is still to be confirmed. A test should cover two cases. Inflating the layout should bind imageView. A root without that child should throw the NPE whose message names the id.